The shared node visitor that RtfDocumentVisitor extends now names its callbacks after the node type they receive (a Before/After pair for container nodes, a plain name for leaf nodes) instead of the older role-based names. The document callbacks also now take a Document rather than a Document2. RtfDocumentVisitor still overrides the old names, so it no longer builds. If the @Override checks were dropped, the traversal would quietly stop calling its RTF writing logic. The visitor should follow the current callback names, and the RTF output it produces should stay exactly the same.

RtfDocumentVisitor overrides a long list of NodeVisitor9 callbacks under their old role-based names. Examples are visitParagraphStart and visitParagraphEnd on StyledBox, visitSectionStart and visitSectionEnd on FieldResult, visitTableStart on DocumentContext3, visitCellStart on PropertyElement, visitRowStart on LayoutNode, and visitShapeStart on ChartPart. Each is marked @Override. Now that the base visitor uses type-based names, none of these overrides match anything, and the class fails to compile. That failure is the useful outcome. Without the annotation, the methods would become dead code and the walk would fall through to the base defaults, which would silently produce broken RTF.

The fix is to rename each override to the name the base class now declares for that node type. Container nodes get a Before/After pair: visitStyledBoxBefore/After, visitFieldResultBefore/After, visitLayoutNodeBefore/After, visitPropertyElementBefore/After, visitChartPartBefore/After, visitXmlElementBefore/After, visitMathElementBefore/After, and so on. Leaf callbacks take the bare type name. visitRangeEnd(Section) becomes visitSection, visitProtectionEnd(DocumentStyle) becomes visitDocumentStyle, visitProtectionStart(TextSpan2) becomes visitTextSpan, visitFieldSeparator becomes visitElementNode, visitFieldStart becomes visitGroupNode, visitFormField becomes visitFormTextField, and visitInlineText(Shape) becomes visitShape. The document pair also changes its parameter type from Document2 to Document. I still need to check that the bodies of visitDocumentBefore and visitDocumentAfter only use members that Document provides.

I could have added delegating shims in NodeVisitor9 that keep the old names alive. I'm not doing that, because the other writers are moving to the same scheme at the same time: WordMlWriter, DocBinaryWriter and SplitPageWriter all switch to names like visitCommentBefore/After, visitFootnoteBefore/After, visitSection and visitDocumentContextBefore/After. Running two naming schemes side by side would mean every node type has two possible hooks, and it would be ambiguous which one the traversal calls. A straight rename keeps one vocabulary. It also lets the compiler prove, through @Override, that every hook still lands.

The method bodies do not change. That matters because several of them interact with each other. The cell callbacks push and pop styleStack, and the paragraph-start callback peeks at it. The footnote pair pushes state before writing and pops it after the group closes. The math pair only opens \mmath when mathDepth is 0. The protection callbacks write immediately only when getRenderType() returns 6. All of this ordering stays intact as long as the renames line up with the right Before/After slot.

One place needs more than a rename of a declaration. Near the top of the class, one method compares the StyledBox and FieldResult ancestors of a field's start and end. If they differ, it calls the paragraph-start and section-start handlers directly on the end-side node. Those direct calls must now go to visitStyledBoxBefore and visitFieldResultBefore. Without that, the method either fails to compile or, worse, reopens the wrong context for fields that span a paragraph or section boundary. Not every remaining naming choice matches what the other writers override on the same base class. For example, the header/footer pair becomes visitHeaderFooterBefore/After here. I need to confirm that those names match what NodeVisitor9 actually declares, because an override that misses an abstract or default method is exactly what the annotation is there to catch.

Testing should pin down that the RTF output is unchanged across a representative corpus. The fixtures should include fields that start in one paragraph or section and end in another, nested tables (the isNested() early returns), comments with their ranges, footnotes, nested math, protection ranges, smart tags, group shapes, and headers and footers. A byte-for-byte comparison against output generated before the rename is the simplest guard. A small reflection or compile-level check that each renamed method really overrides a base method would make any future rename fail loudly.